The home section composables and their neighbours are typed against opaque local functional interfaces such as H3.f_2, H3.c_2, H3.e_2 and H3.a_2, with a method named d. This makes them awkward to call from Kotlin or other code expecting standard function types. They should use Kotlin's standard function interfaces so the lambdas interoperate directly and read clearly.

HomeSectionsItem implements H3.f_2 and exposes its body through d(scope, composer, flags). Inside, it casts remembered lambdas to H3.c_2 before passing them to MusicComposables.LazyRow, and to H3.e_2 before passing them to MusicComposables.ChipRow. The argument counts suggest these are one-, two- and three-argument function shapes. So I can map them to kotlin.jvm.functions.Function1, Function2 and Function3, with d becoming invoke. H3.a_2 in the other classes maps to Function0.

I could add adapters that bridge H3 types to Function types. But that keeps two parallel abstractions. Switching the implemented interface and the cast targets outright is simpler. It has to happen together in HomeCarouselItem, HomeScreenContent, DetailContentLambda and whatever builds the remembered lambdas. Otherwise a cast to Function1 on an object that still only implements H3.c_2 throws ClassCastException at runtime. The signatures of LazyRow, ChipRow and ErrorView also probably need to accept the standard types, and that still needs a look. The switch branches on kind, the composer group calls and the flag constants stay as they are.

A test should compose a HomeSectionsItem with kind 0 and with another kind. It should check that invoke draws the lazy row or the chip row without a cast failure.